The editor's navigation still wires the paint step to the old paint module's screen API (`paint.screen.api.DorleRaScreenApi`). The video paint screen now lives in its own package. It is a fragment screen that takes no input and whose result reports a finished painting. The paint entry in the editor should open that screen and receive its results. Everything that injects the paint key needs to agree on the video paint screen's key. That includes the presenter factory, the navigation class, the DI module and the studio key list. Otherwise the graph cannot be built against the new screen.

Right now `FragmentPresenterFactory` holds a `Provider<DorleRaScreenApi>` in its `dorleRaScreenApi` field. It accepts the same provider type in its static `create` method and takes a plain `DorleRaScreenApi` in the `newInstance`-style builder that constructs `LorleNorScreenNavigation`. The type comes from `paint.screen.api`. `LorleNorScreenNavigation`, `DraleLixModule` and `PaintApiProvider` all use that same type. So the whole paint path through the DI graph is tied to the old interface.

The video paint screen's key is `TalveFenFunctionScreenApi` in `app.video.paint.api`. It is a `FragmentScreen<Unit, Flow<TalveFenFunctionScreenResult>>`, and `DorleRaNavigator` implements it by building `TalveFenFragment`. Once `DraleLixModule.getTalveFenFunctionScreenApi()` returns the new type, `PaintApiProvider` becomes a `Factory<TalveFenFunctionScreenApi>`. The factory's provider then no longer type-checks against `DorleRaScreenApi`. This file has to switch its import, the field type, both provider parameter types and the plain parameter type. I'm keeping the name `dorleRaScreenApi` for the field and parameters. Renaming it would not change any call site of `create` or the builder, since Java parameter names are not part of the call, and it brings no behavioral gain. An adapter that wraps the new key in the old interface would also be possible. I'd rather not do that, because it keeps the legacy module alive just to satisfy a signature, and the result types differ anyway.

The same swap has to happen in `LorleNorScreenNavigation`'s constructor and in `DraleLixComponentFactory`'s `talveFenApi` provider. It also has to happen in `DraleLixModule.createDraleLixScreenComponent` and its getter, and in `PaintApiProvider`. One easy-to-miss spot is the `studioKeys` list, which holds the fully qualified name as a string. That file imports `java.lang.reflect.Proxy`, so the string is probably resolved reflectively. A stale `paint.screen.api.DorleRaScreenApi` entry would fail only at runtime, not at compile time, so it needs the new `app.video.paint.api.TalveFenFunctionScreenApi` name. I should also search for any other remaining references to the old type before removing it.

A test should check that the presenter factory, given a provider of a `TalveFenFunctionScreenApi`, builds a `LorleNorScreenNavigation` that receives that exact instance. It should also check that the studio key string resolves to a loadable interface. Finally, `DorleRaNavigator.createFragment(Unit)` should return a `TalveFenFragment`, and `getResult()` should hand back the flow the navigator exposes.